The ad-position class that `AdSlot` builds from parsed config carries a stray "2" in its name, and that name also shows up in its `toString` output and in logs. Rename it to plain `AdPosition` everywhere, so the public name and debug output stay clean and consistent, with no change in behaviour.

Right now `AdSlot` imports `ad.loader.AdPosition2`. When it turns the parsed config into a `ParsedAdConfig`, it builds one for each position that has a non-empty list of groups, from `pos.oid`, the filtered groups of `AdId`, `pos.count`, and `pos.refill != 0`. The "2" suffix means nothing to readers and leaks into the class's `toString`. Since the class lives in its own file, I am renaming it there and updating its string form. This call site then has to follow: both the import and the constructor call need the new name. The arguments and their order stay the same, so the refill flag and count mapping do not change.

I am keeping this a straight rename rather than adding a typealias, because an alias would keep the odd name alive. Other references to `AdPosition2` elsewhere in the project probably exist and still need a search, and so does anything that matches on the old `toString` text. A test should check that the positions parsed from config have the expected oid, count and refill values, and that `toString` reports `AdPosition(...)`.